In the diet food search screen, typing more while an earlier search is still running leaves the results stuck on the old keyword. The newer text is never searched. Once a search returns, the list should reflect whatever is currently in the search box.

The text watcher starts a search only when the content is non-empty and isLoading is false. It sets isLoading before calling basePresenter.searchMealFood. Any keystroke that arrives while a request is in flight is dropped by that guard. When handleSearchResult runs, it clears isLoading and fills mSearchList from the stale result, and nothing ever requests the latest text. I want to keep the guard against duplicate submissions but remember which keyword is in flight. So I store it in a new searchingText field when the request starts. In handleSearchResult, after the existing early return for a cleared box, I read edtSearch the way the watcher normalises it (trimmed, spaces removed). If that text is non-empty and differs from searchingText, I mark loading again, record the new text, start a fresh search and skip rendering the stale result.

I chose this over cancelling requests or debouncing because it needs no presenter changes and keeps at most one request in flight. A box emptied in the meantime is still handled by the existing early return. The check repeats until the returned result matches the box, so rapid typing only triggers one follow-up per response. I should check whether a failed search also clears isLoading, because otherwise later typing stays blocked. A test should type "ab", then "abc" before the first response arrives, and assert that a second search runs for "abc" and that only its result is shown.